The GETDELETED statement (GETDELETED FROM table [WHERE expression]) still works against the old tokenizer and formatter, while the other statements, such as CREATE TABLE, now use the shared parser and SQL builder. Because of this mismatch, GETDELETED can no longer be parsed or written back to SQL with the rest of the statement set. It should follow the same parsing and output conventions as the other statements, keep its existing error messages for a missing table name, and quote the table name the same way when serialized.

GetDeletedStatement takes a SqlTokenizer. It reads the table name from parser.current(), moves past it with next(), builds errors with createError, and serializes through SqlFormatter.quoteIdentifier. The rest of the code now uses SqlParser and SqlBuilder. CreateTableStatement calls nextToken, peekToken, expect and error, and SqlStatement declares toSql(SqlBuilder) as abstract. So this class no longer matches its base class. I could add an adapter that wraps the old tokenizer, but that would keep two parsing models alive for one statement. Porting the class to the parser API is simpler.

The real care point is the cursor convention, not the renames. current() means "the token I'm on". SqlParser's helpers, as SqlQuery and SqlStatement.parseExpression use them, peek at the token after the current one and consume only what they use. So parseTable peeks for the table name. If the next token is the end, or is WHERE, it raises the same two messages as before. Otherwise it consumes the name with nextToken. parseWhere then peeks rather than reading current() to decide whether the statement ends. The constructor comment says the parser sits on FROM when this runs, and with peeking that still holds. I still need to check the rest of parseWhere and the constructor body so that the WHERE keyword and the expression are consumed under the same convention, and so that trailing tokens are still rejected.

In toSql, only the parameter type and the quoting call change. The GETDELETED FROM prefix and the WHERE handling stay as they are. Tests should cover GETDELETED FROM t, the same with a WHERE clause, the two premature-end errors, and a round trip of a table name that needs quoting.